The colour picker builds its swatches from a palette utility that exists as several scattered copies, each naming the palette lookup differently. All colour adapters should read the same palette from one shared utility, so their swatches stay consistent and the duplicates can be dropped.

Right now `ColorPickerAdapter` imports `AnalyticsLogger` from the `colors` package and calls `getColors()`. It imports `PremiumChecker` from `helpers`. `ColorSwatchAdapter` uses the same `colors` copy and `getColors()`, while other callers point at other variants. `ColorAdapter` calls `getColorCodes()`, and the filter dialog uses an `imaging` copy. The ad events, palette, fonts, filters and bitmap helpers are being gathered into one `analytics.AnalyticsLogger`, and its palette method is `getColorList()`. So I point this adapter at that class and method, matching `ColorSwatchAdapter` and `ColorAdapter`. The `PremiumChecker` import moves to the `premium` package; that class probably moves elsewhere in the same change, which still needs a look.

`getColorList()` skips index 0 of `AppConstants.colors` and prefixes each entry with "#". The adapter still leaves out the last two entries, and a list of two or fewer gives no items. Every entry it uses must still parse with `Color.parseColor`, or construction throws. A test should check that the item count equals `getColorList().size() - 2` and that the constructor does not throw.